One IME test, the Korean arrow-key test, also pokes the app private command with no data and sends the hide-soft-input broadcast, but asserts nothing about either. It only shows that neither call crashes. I want these two paths tested for what they do. A touch reported by the app through the private command should end the Chinese spelling in progress, so the next syllable starts a new candidate. The hide broadcast should have a receiver in the IME. The arrow-key test should check only the arrow keys.

Right now the Korean arrow-key test ends with extra steps. It calls `onAppPrivateCommand("TEXT.VIEW.PRIVATE.COMMAND", null)`, then sends an Intent for the hide action and idles, with no assertions after either. So the test's name promises coverage of private commands that it does not really give. I will narrow that test back to its arrow-key assertions, the "하" text and the DPAD_LEFT key, and rename it to match. The null-data call is then no longer exercised by any test. That is a real loss, and I should probably keep a null-data case somewhere if that path matters.

The new test needs a host that is subscribed to a Chinese writing language. `ImeHost.startSubscribed` with `HIMPreference.WRITING_LANGUAGE` set to 0 should provide that. I type ㅈㅜㅇ, send a Bundle whose "TOUCH.EVENT.ACTION" is 1 through the private command, then type ㄱㅜㅓ. If the touch ends the spelling of 중, the candidate strip shows only [国]. If the spelling continued, it would offer 中国. Comparing `host.strip()` to "[国]" pins this down. The test needs the Bundle import.

For the hide broadcast, the host does not emulate what hiding does, so firing the intent proves nothing. The meaningful check is that the IME has registered a receiver for the action. I will ask the Robolectric shadow of the application, through `hasReceiverForIntent`, whether one exists for an Intent built from the action constant on `HIME`, not from a retyped string literal. I still need to confirm that `RuntimeEnvironment` is already imported in this test file.